The code that builds each beneficiary's bank entry in BankListViewModel is hard to follow. The same beneficiary appears under three names: the lambda parameter beneficiaryOption, a copy called beneficiary, and a second copy called b. The bank lambda parameter is called bankOption. A reader has to trace these aliases to check which account a dependant ends up with: its own, the partner's, or the owner's. The names should be clear, and the behaviour must stay exactly as it is.

Right now the mapping over benefs.beneficiaryList drops MAIN and PARTNER ranks. For each remaining beneficiary it looks in banks.list for an entry with the same familyPosition whose rank equals beneficiary.rank.name. If one exists, it returns BankInfoDTO(beneficiary, it). If not, it reads attachedRank. When a partner exists and that value matches partner.familyPosition, the beneficiary gets partnerBankPrestation if present, or rib otherwise. Every other beneficiary gets rib. Each one is also added to beneficiariesWithPartnerBP or beneficiariesWithOwnerBP. The hard part is the naming: beneficiaryOption is copied into beneficiary, which is copied into b, and all three are the same reference.

My plan is to name the lambda parameter beneficiary, drop both local copies, and rename bankOption to bank. I'll keep linkedPosition, because it says what attachedRank means in this comparison. I'm not changing the let/run nesting. Flattening it would be cleaner, but it risks changing which path runs when partnerBankPrestation is null. The comments already describe the rules and stay as they are. Sibling view models and controllers have the same kind of opaque names (list, categories, p0, retryChecked), so they probably get the same cleanup at the same time.

Nothing is reassigned, so the output should be identical. A test should pin down four cases: a beneficiary with its own bank entry joins neither list; a child on a partner who has an account goes to the partner list; a child on a partner without an account goes to the owner's list; and a beneficiary unrelated to the partner goes to the owner's list. The outputs from those four cases should match before and after the rename.